Our binding classes, such as the profile settings screen binding, implement an in-house interface, AppViewBinding, not the AndroidX ViewBinding contract. As a result they cannot be passed to code that expects a standard ViewBinding. They should all satisfy the AndroidX interface so they work with the standard tooling.

Today ProfileSettingsBinding, like many sibling bindings (ToolbarBinding, CardItemBinding, ScreenBinding and others), implements binding.AppViewBinding. That interface duplicates what androidx.viewbinding.ViewBinding already defines. Because the types differ, any generic helper or library typed to ViewBinding rejects our classes. Switching each class to implement androidx.viewbinding.ViewBinding directly seems the cleanest fix. Wrapping with adapters or making AppViewBinding extend ViewBinding would keep a needless parallel type around.

I probably need to check that every class already exposes a public getRoot() returning a View, since that is the one method ViewBinding requires. Some classes, such as ThrowableInfo or ToggleContainerBinding, pick their root by a kind field, so their getRoot still has to return a non-null View. The androidx.viewbinding artifact must be on the classpath. Any remaining references to AppViewBinding elsewhere still need a look before that interface can go. A test should assign each binding to a ViewBinding variable and assert that getRoot returns the expected view.